The insets wrapper is named WindowInsets2, which says nothing about what it does. It only reads and replaces the system-window sides of the insets. The name should say that, and the redundant casts that clutter the code should go, so readers can follow it without stopping to puzzle.

Today the wrapper class carries the name WindowInsets2, yet it holds only a WindowInsetsCompat. Its getters return system-window insets, and replace calls replaceSystemWindowInsets. The "2" suffix gives no hint of this. Every InsetsListener implementation, ViewInsets.apply, EdgeToEdgeCallback, ToolbarHost.updateStatusGuard, InsetsTranslator and the Robolectric test all spell the type out, so the rename has to touch all of them at once. The interface default methods and the overrides in ValueWriterAdapter, DecorMenuCallback and MultiHolder must keep matching signatures, or @Override will fail to compile.

I am renaming the class rather than adding a second wrapper beside it. Behaviour stays the same; only the type name changes. While I am in here I also drop casts that are probably redundant, such as the ServiceHost cast on host in startSession and the casts on fields in AppComponent. This assumes those fields are already declared with those types. I need to check that before removing each cast. The existing test assertions on getTop and getBottom should still pass unchanged.